Today a pay stays hanging in two cases where the player has plainly given up. One is when the cashier web page calls goBackNativeWithJson. The other is when the player confirms on a pay-limit page opened from its route during a pay. In both cases the game should get the pay-cancel result (-107), and the pay screen should close.

Right now PaymentActivity ends the pay in only two ways: the JS bridge's finishWithJson, or back. The bridge's goBackNativeWithJson is left to the base bridge, so it probably never reaches finishPayment, and the waiting caller gets nothing. A LimitPayActivity opened through the Router has no tie to the pay screen at all. I plan to override goBackNativeWithJson on the bridge so it calls finishPayment. I also plan to have GSCPubCommon.pay register the pay as the route process's pay flow, so a cancel from that flow ends the open pay screen. A static reference to the open PaymentActivity does this: it is set in onCreate and cleared in onDestroy only when it still points to that instance. I choose this over threading a callback through the Router, because the limit page only knows about the route flow.

The tests should pin two things. After goBackNativeWithJson("{}"), the pay result should be "pay -107". After a Router navigation to the limit page and a click on tv_gsc_limit_pay_submit, the pay result should also be -107 and the pay activity should be finishing.